In the message search screen, the Retrofit call that fetches names and avatars for matched messages sits in a variable named `stringCall`. The name is misleading because the call returns a `NameAndHeadResp`, not a string. The variable should be renamed to say what it holds, to match the naming cleanup going on in the other activities.

SearchMessageActivity builds a comma-joined id string. It then asks `getNameAndHead` for display names and avatars and hands the result to `enqueue` with a `BaseCallback<NameAndHeadResp>`. The local holding the `Call<NameAndHeadResp>` is named `stringCall`. That name probably dates from when responses came back as raw strings, and it is wrong now. I'm renaming it to plain `call`, which is the name MyFriendsActivity and MyHistoryActivity use for the same Retrofit pattern. I'm not picking something more specific like `nameAndHeadCall`, because the variable lives for only two lines.

The change touches only the declaration and the single `enqueue` argument. The request parameters, the `loadFriendsNickname` branch above it, and the `isSuccess` handling in `onSuccess` all stay exactly as they are. Nothing else in the method refers to `stringCall`, so there is nothing further to update. No behaviour changes. A compile, plus a search that still fills in names and avatars, is enough to confirm it.